The live-view autofocus adapter still targets the old result-callback type, LiveViewAutoFocusResultCallback, and its fail method. Callers such as the session-start task now hold an autofocus.LiveViewAutoFocusListener. The adapter should accept and forward to that listener type, so that autofocus errors reach the code that now handles them and the callback wiring compiles again.

Today the adapter wraps a shooting.LiveViewAutoFocusResultCallback and implements app.camera.callback.LiveViewAutoFocusCallback. In onError it maps any repository ErrorCode to LiveViewAutoFocusUseCase.ErrorCode.DEVICE_BUSY and calls callback.fail. StartSessionTask now holds an autofocus.LiveViewAutoFocusListener, so the adapter's field and constructor should take that type. Its error method is onError, not fail. The adapter's own class has the same simple name, so the new type has to be fully qualified in the field, the constructor and the Javadoc, not imported. The old shooting import goes away.

Error handling stays the same: every repository error is still reported as DEVICE_BUSY. The success path in the unchanged middle of the class probably calls a method on the old callback, and I still need to check that it matches the new listener's API. I also need to find any other constructor call sites that still pass the old type. A test should check that onError, given any repository ErrorCode, forwards DEVICE_BUSY exactly once to the wrapped listener.